The header of the ViewClickListener piece file says the live thumbnail viewer waits on Live entering the build. Live is in the build now, so that reason is stale. The header should name what actually still blocks the viewer's return, so whoever restores it knows what to wait for.

The header now claims the viewer (every which other than 0) is parked because its caller, Live, is not in the build yet. That is no longer true: Live is in the build. Trying to restore the viewer would show what truly blocks it. It needs app.db.util.ListUtils and app.loader.ViewImageLoader, which no file holds, and the members c and a of ImageViewerDialog, whose names are unclear. So I am rewriting the header to list those blockers in place of Live.

"With its screen" no longer fits, because the screen exists. The return instruction becomes simply: after the when of ViewClickListener.onClick, with the imports it uses, then delete this file. The bare "// imports" marker goes, since nothing else in this file needs it. The sibling piece files are getting the same treatment, each naming its own missing classes and members. The imports stay as they are, Live included. This is comment-only, so nothing compiled changes and there is no behaviour to test. At most I should check that the file's contents still compile against the build once the missing classes land.